The new grocery feed (ContainerActivity, with its store sections, top categories and best sellers) cannot be reached from the app. In Home's navigation drawer, the row at position 10 only highlights itself and does nothing else, so users have no way to open the feed. Tapping that row should open the feed and close the drawer. The feed tests currently launch the activity directly, so they don't prove a user can get there. They should reach the feed the way a user does, from the drawer.

Right now Home's drawer click handler, for case 10, copies selectedposition into the adapter, calls notifyDataSetChanged, and breaks. Nothing is started, so the feed activity is orphaned. The fix in Home is to start ContainerActivity from that case and then close drawer_layout, in line with what the other drawer entries probably do. It is worth checking that position 10 really is the row labelled "Groceries" and that the group/child positions line up.

In SectionsTest, both feed tests build ContainerActivity with Robolectric.buildActivity directly. That still passes even though there is no navigation path, which is exactly the gap. I'd rather not keep that shortcut. I'll add one private helper that builds and sets up Home, finds R.id.expandableListView, asserts that child 10's texts are just "Groceries", and performs an item click on it. It then returns the next started activity as a ContainerActivity through the existing next helper.

The label assertion matters because the drawer may be reordered later. Without it, the click could silently open something else and the feed tests would fail in a confusing way. Using getChildAt(10) assumes all of the drawer's rows are laid out under Robolectric. That is probably true after setup, but if it isn't the test fails loudly rather than passing falsely. The test should pin down two things: the drawer row is labelled Groceries, and clicking it launches ContainerActivity. The existing section and stepper assertions then run against that activity unchanged.